The scan-product screen's view model no longer builds against the APIs it uses. Its calls use argument names and call shapes that the base flow view model, the explanation event, the message controller and the result-handling helper do not accept. It also calls a permission-helper method whose name is unclear. The fragment and its result-listener wiring also need to reach the view model's permission helper and navigation holder, which are private today. The screen should compile again and keep its behaviour: the camera permission flow, the "in work" toast, and opening the product or going back with an error toast.

Today ScanProductViewModel passes initialState to BaseFlowViewModel, builds ScanProductEvent.ShowPermissionExplanation with a title argument, and calls messageController.showToastRes with messageRes. It calls a top-level handleResultWithError(result = product, onSuccess, onFailure). On a positive explanation result it calls permissionHelper.c(...), a name that is unclear and probably not part of the helper's API. The fragment already calls permissionHelper.requestPermissions, so that is the name I use here. All of these need to line up with the signatures the rest of the code expects: state, explanation, resId, and handleResultWithError as an extension on the result with onSuccess and onError.

I keep the logic the same and only fix how each call is made. The ShowPermissionExplanation event still carries the dialog title string, now under the explanation parameter. The failure branch still shows the "feature not available" toast and backs out through the "LocalNavigation.MainTabs" router. The success branch still takes products.first() and replaces the screen. The other choice would be to rename things in the base class or the helpers to match this file. That would ripple into every other caller, so I adapt this file instead. I make localNavigationHolder and permissionHelper non-private because the fragment reads viewModel.permissionHelper, and its result handling is moving into a separate listener object. The fragment's viewModel property loses private for the same reason. The generated assisted factory builds the view model with the same six constructor arguments, so the constructor order must not change.

One edge case: products.first() throws on an empty success list. This change leaves that as it is, and it still needs a look. A test should check three things. A positive explanation result requests the CAMERA permission. The explanation event carries the title string. A failed product lookup shows the error toast and calls back() on the main-tabs router.